The car-team search screen in the Android app shows an empty list whenever the permission reply can't be parsed, for example when its data array is empty or an entry has no function name. A permission problem should only hide edit and delete. The vehicle list should still load. Separately, clearing the list before a refresh or a new search leaves stale rows on screen until the new results arrive, and those rows should disappear right away.

Right now the first list load happens only inside dataFuctionFlag, after the loop over the permission entries, and it sits inside the try block. Any exception skips getMontorcadeMessage, and the catch is empty, so the user gets a blank list with no error. That covers an empty or null data array, a null list, and also a null function name, because of the `getFunctionName().equals(...)` calls. The call belongs after the try/catch so it always runs. canEdit and canDelete are already reset to false first, so a failed parse leaves both off. I'm also writing the comparisons as `"编辑".equals(...)` and `"删除".equals(...)` so that one entry with a null name no longer throws and skips the entries after it. I'm keeping the load inside dataFuctionFlag rather than starting it in the setup code, because the list rendering depends on canEdit and canDelete being settled first. The comments on both spots need to say the list still loads.

Both the refresh handler and the search path clear mDatas but never tell the adapter. The RecyclerView keeps showing old rows, which no longer match the backing list, until the response comes back. Calling adapter.notifyDataSetChanged() right after the clear fixes that. Tests should pin down three cases: an empty data reply and a null function name each still trigger getMontorcadeMessage with both flags false, and the adapter's item count reads zero right after a refresh or search starts.